The text-to-texture code in the Text element copies the power-of-two width and height into extra locals with an int cast before creating the bitmap. This clutters the method and hints at a type conversion that isn't needed. It should read plainly, with unchanged rendering.

Right now, after filling texCoords, the method casts pow2Width and pow2Height to int into bitmapWidth and bitmapHeight. It uses those only once, to call Bitmap.createBitmap with ARGB_8888. The values are already suitable ints for createBitmap, so the cast does nothing and the two extra names add nothing. A reader might wonder whether truncation from a float is happening here. I want to pass pow2Width and pow2Height straight to createBitmap. I'll keep the Canvas setup and the white-halo stroke-then-fill drawing exactly as they are.

I'm not changing how the power-of-two sizes are computed. If they were ever computed as floating-point, the direct call would stop compiling, which is better than a silent truncation. Behaviour should be identical. A test should check that the created bitmap's width and height equal the computed power-of-two sizes, and that the texture coordinates still line up with the text region inside that bitmap.